The GraphQL response adapters in app.content3, including the one for TopicRecipe.Subject, are written against short, opaque type and method names such as b_2, f_2, z_2, K1, j and d_2.a.b. Their intent is hard to follow or to check against the Apollo runtime they belong to. I want them to use the real Apollo Kotlin API names for the adapter interface, JSON reader and writer, custom scalar adapters and string adapter. The behaviour must stay exactly as it is today, so that these adapters can be read, reviewed and maintained like normal generated code.

SubjectTaxonomyAdapter2 implements an adapter over TopicRecipe.Subject. In b, the read method, it loops on reader.K1(FIELD_NAMES) and reads __typename through d_2.a.b whenever the result is 0. Any other result breaks the loop. It then calls reader.j(), hands the same object to NamedIdAdapter2.b for the taxonomy, and builds the Subject with __typename!!. The write method, a, emits the "__typename" name, writes the value with d_2.a.a, and then has NamedIdAdapter2 write its fields into the same object. Everything works, but none of the names say what they do. They read as selectName, rewind, StringAdapter.fromJson/toJson, Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'm switching to the com.apollographql.apollo3.api imports and renaming the overrides to fromJson and toJson. A typealias shim would also work, but it would keep the opaque call sites, so it doesn't help. The call order has to stay the same. __typename comes first, then rewind, then the taxonomy read, because NamedIdAdapter2 relies on reading the same object again after the loop. A missing __typename still fails at the !! assertion, and I'm not changing that.

The other adapters in the package get the same treatment. Those are SubjectAdapter2, SubjectAdapter3, ThumbnailLinkAdapter and TeaserAdapter2. Where the m_2 type-condition check is used, it becomes possibleTypes(...).evaluate over adapterContext. NamedIdAdapter2 must expose fromJson and toJson under those names as well, which probably means converting it too, and that still needs a look. A test should round-trip a Subject through toJson and fromJson and check that typename and taxonomy come back intact. A second test should confirm that a payload with no __typename still throws.